The yes/no question rows in the article feedback block are wired to an unrelated binding type. The code reaches its views through opaque fields such as b, c_2, d and e, each cast to a concrete view type. The row should use its own layout's view binding with named views. That makes it readable, catches mismatches at compile time, and gives a simple way to create a row from a parent view.

Right now FeedbackQuestionViewHolder takes a binding imported as com.google.firebase.messaging.p_2, and the reason for that is unclear. It pulls the root out of binding.b as a ConstraintLayout. It uses binding.d as the "no" option, binding.c_2 as the "yes" option and binding.e as the question text, and each of these is cast to TextView. Every one of those casts fails only at runtime if the layout changes. The item_feedback_question layout now has a proper binding, ItemFeedbackQuestionBinding, with typed questionText, optionYes and optionNo fields and a ConstraintLayout root. I can point the holder at that binding and drop every cast.

I keep the p_2 alias through an import alias so the constructor signature and other references stay the same. BaseMessageViewHolder now needs its type argument, so the class extends BaseMessageViewHolder<Any> with binding.root. That matches what FeedbackWidgetViewHolder does. In the companion I add a create(parent, params) factory that inflates without attaching to the parent, as RecyclerView requires. The adapter that builds these rows probably needs to call it, and that needs a look. The click listeners keep the same indices, 0 for "no" and 1 for "yes". The -1 "unanswered" branch in bind stays as it is. A test should inflate a row, bind a FeedbackQuestion, and check that the question text is set and that tapping each option reports the correct index.